The account settings screen loads the user's identity verification status when it opens. When the network request fails, nothing happens and the user gets no feedback. When the server answers with an error status or a body that is not a JSON object, the screen tries to parse it anyway and can crash. The screen should instead tell the user that the connection failed, or that loading failed, and stay usable. The status request and the web pages opened from this screen (identity, bank card, login password, pay password) should all use https rather than http.

Right now the status request in this activity builds an OkHttp call to the `identityAuthImg` endpoint and enqueues it. The `onFailure` callback is empty, so a timeout or a dropped connection leaves the screen silent. In `onResponse` the body text in `content` goes onto the UI thread. There it goes straight into `JSON.parseObject`. The code then reads `status` from the result and casts it to `Integer`. Nothing checks the HTTP result or the shape of the body first.

That is where the crash comes from. A 5xx page, a proxy's HTML error page or an empty body is not a JSON object. Parsing it probably throws, or yields something the next `getString` call cannot use. Either way this happens inside a `Runnable` on the main thread, so the whole app goes down instead of one screen failing to load. The same pattern appears in the investment list, the notices list and the invest detail screen, and they are getting the same treatment. So I'm keeping this screen consistent with them: "联网失败！" on network failure and "加载失败" when the response is unusable.

I could wrap the parse in a try/catch. But checking `response.isSuccessful()` and `JSON.isValidObject(content)` before parsing keeps the intent readable. It also returns early without touching any of the views the success path sets up. The `onFailure` toast has to go through `runOnUiThread`, because OkHttp calls back on a background thread. The response check sits inside the existing `Runnable`, so it already runs on the UI thread. `response` is used inside the anonymous `Runnable`, so I need to confirm it is effectively final in the `onResponse` signature. I also need to confirm that `content` is read from the body before the hop to the UI thread, as it appears to be.

The scheme change touches the status URL and the four `jumpParameter` URLs passed to `WebPageJumpActivity` for real-name auth, bank card, login password and pay password. The paths and query parameters stay exactly as they are, including `device=android`, `userid` and `usertoken`. The logging line still trims the URL at `&usertoken=`, and that still works because only the prefix changes. Other screens with http URLs still need a look so the app does not end up mixed.

A test should pin down three cases. First, a connection failure shows "联网失败！" and does not crash. Second, a non-2xx response and a 200 response whose body is not a JSON object both show "加载失败" and leave the auth indicators untouched. Third, a valid JSON object with `status` equal to 1 still drives the existing success path. The test should also check that each of the four settings entries opens the web page with an https URL carrying the same parameters as before.